AppDaoFactory still declares that it supplies a SearchLocalRepository. The recent-search store that DataModule.provideProgramStore builds is now known as RecentSearchStore. The factory's return types and its doc comment should name that type, so that the dependency graph compiles and reads correctly.

AppDaoFactory is a Provider that resolves an AppDatabase from databaseProvider on each get(). It passes the database to DataModule.provideProgramStore through the static provideAppDao and wraps the result in Objects.requireNonNull with the usual non-@Nullable message. At present both get() and provideAppDao are typed as SearchLocalRepository, and the class comment says the same. The store type has been renamed to RecentSearchStore. The sibling factories are being retyped in the same way, for example SearchRepository, AdvertisementRemoteRepository and AuthenticationLocalRepository.

I only change the declared return types and the comment. The body stays as it is: the database is still fetched per call and the null check still throws NullPointerException. I also keep the class and method names, AppDaoFactory and provideAppDao, because other generated wiring probably calls them. I still need to check that provideProgramStore in DataModule now returns RecentSearchStore and that every consumer injects that type. A test should pin down two things: get() returns the module's RecentSearchStore for the given database, and a null from the module still throws.